On the watch settings screen, switching on the fall-off alarm seems to reach the server wrongly, because the request address has a doubled question mark. Also, leaving the ring-picking screen without choosing a ring can clear or damage the saved alarm ring. Both should work reliably.

setFallOffToSevice builds its GET URL by adding "??" after PulledOff.php and then the parameter string. With two question marks, the first query parameter probably gets parsed with a leading "?" in its name, so the server never sees the eqid or flag it expects. The fix is to use a single "?". HttpDataUtil.getHttpHeaderFallOff probably does not add its own leading separator, but I still need to check that, so that the final URL has exactly one.

In onActivityResult for request code 100, the only check is data != null. If the ring screen returns an intent that lacks "ringModel", for example on a back press, then getSerializableExtra gives null. That null is cast, saved with StorageUtil.writeSerialObject, and the saved ring is lost. I'll also require data.hasExtra("ringModel") so that the stored ring stays the same. A test should pin down three things: a picked ring persists, leaving by the back key keeps the earlier ring, and the fall-off toggle reaches the server.